The dialog view's code carries several casts to float that the compiler does not need. They appear in the corner-radius values for the dialog body and buttons, and in the zero arguments of the closing scale animation. They add noise and draw redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop. Rendering and animation must look and behave exactly as they do today.

In ViewDialog, `radius` is a float. It gets its value from `mSr.mResolK.szPDtoPC(20)` and later `szPDtoPC(42)`, each wrapped in an explicit float cast. The same helper is passed straight to `border.setStroke` as a width, which suggests it returns an integral type. Java widens that to float implicitly on assignment, so the cast changes nothing. In the close animation's `onAnimationEnd`, `ScaleAnimation` takes float parameters, and the literal `(float) 0` arguments can simply be `0`, which widens the same way. Dropping these casts produces the same values, because the implicit conversion is the same one the cast performs.

The `(float)1.06` arguments must keep their casts. `1.06` is a double literal, and double-to-float narrowing is not implicit, so removing the cast there would not compile. I could rewrite them as `1.06f`, but I'm keeping the change limited to casts that are purely redundant and leaving those as they are. Nothing else in the file needs to change. I should confirm `szPDtoPC`'s return type before relying on this: if it returns a double, the casts are not redundant and must stay. There is no new behaviour to test. The check is that the project compiles and that the dialog's corner rounding and close animation look unchanged.